The account advert enum stores each advert's message as a presentation-layer message view model, so anything that reads an advert has to depend on that view-model package. We want each advert to carry its text as the app's general text resource type instead. The key numbers and message ids should stay the same, and the one advert without a message should still carry none.

Right now `HtsAccountAdvert` pairs a numeric key with a `MessageViewModel` built from a string resource id, a null argument and the value 6. `END_OF_ACCOUNT` gets null because it has no view model. The enum is only a lookup of which text goes with which advert, yet it imports from `presentation.common.viewmodel`. That ties the advert definitions, and every reader of the public `viewModel` field, to that view-model class. I want it to depend on `app.text.TextResource`, a plainer text type. I could wrap or convert a `MessageViewModel` at each call site, but that keeps the dependency and spreads conversions around. Switching the field and constructor type at the source is cleaner.

I keep the constructor arguments exactly as they are: the same resource ids, the null, and the 6. I'm assuming `TextResource` takes the same three-argument shape. I still need to confirm that and what the 6 means for it, because I'm not sure of it. The field keeps its name `viewModel` so readers compile with only a type change. Every caller that reads `viewModel` or passes it on as a `MessageViewModel` has to be updated. That includes anything that also assigns to the field. `END_OF_ACCOUNT` stays null, so callers must still handle that. A test should check that each constant keeps its key and resource id, and that `END_OF_ACCOUNT` still has no message.